In MainActivity's tab-change handling, the "Tab Five" branch stores the new WishlistsFragment in a variable named loginFragment. That name is misleading, because the branch never deals with a login screen. The code should name what it actually creates so the wishlist tab logic reads correctly, without any change in behaviour.

When "Tab Five" is selected, the handler sets mCurrentTab to 4 and creates a WishlistsFragment, but holds it in a local called loginFragment. It then writes INITIAL_STARTUP as false through commit() and replaces R.id.tab4 with that fragment under the tag "WISHLIST_FRAGMENT". The name probably came from copying the block from another tab. Anyone reading it could assume a login screen is involved. I'll rename the local to wishlistsFragment and use it in the replace call.

This is a rename only. The container id, the "WISHLIST_FRAGMENT" tag, the preference write and mCurrentTab all stay the same, so runtime behaviour doesn't change. The same cleanup goes to InstructorsListFragment and InstructorDetailFragment: declare-then-assign fragment locals become direct initialisation, and the tempbol flag becomes a literal false. No new test is needed. The existing check that Tab Five shows the wishlist fragment under its tag should still pass.